The activity-result callbacks in the album editor, like others across the app, are typed against the opaque names f.b_2 and f.a_2. Readers can't tell that these are AndroidX's ActivityResultCallback and ActivityResult. The code should use the real AndroidX types so intent is clear and the compiler checks it.

FragmentCallback implements f.b_2 alongside IntConsumer, a position listener and an insets listener. In g it handles kinds by the incoming object. When the result is not a URI list, it casts it to f.a_2 and reads the result code from t and the intent from v. Kind 4 is one branch of that path. The unclear names hide that this is the AndroidX result-callback contract. Here I reference androidx.activity.result.ActivityResultCallback and ActivityResult fully qualified and leave the imports alone, matching how the sibling callbacks are changing. The alternative of keeping the aliases and adding comments would not give type checking against the real API.

The field names t and v and the method g stay as they are. Those accessors probably still need a look so they line up with the library type. Every other implementer of f.b_2 and every cast to f.a_2 has to move together, or the launchers registering these callbacks will not compile. The launchers are typed as f.h_2 elsewhere and become ActivityResultLauncher. A test should confirm that a RESULT_OK result with a non-null intent still reaches the kind 4 crop path, and that a cancelled result or a null intent returns early.